In the contact list, each row has an arrow that shows or hides the contact's detail section. Right now the rows do not keep their own open/closed state. If I expand one contact and then tap the arrow on another, that second row collapses instead of opening. Also, scrolling can make rows show detail panels they were never opened for. Each contact should remember whether it is expanded, tapping its arrow should toggle only that contact, and the arrow and detail visibility should stay correct while scrolling.

Right now getView wires the img_up arrow to one adapter-wide boolean, isClick. Its field comment already admits the flag is shared by all rows. Tapping an arrow flips isClick and sets that row's arrow image and ll_show_detail visibility from the new value. Nothing re-applies the state when a view is bound. So a recycled convertView keeps whatever visibility and arrow image it had for its previous item. And the toggle direction depends on whichever row was tapped last, not on the row being tapped.

The fix is to keep expanded state per item. I'll use a set of the item maps in the adapter, backed by an IdentityHashMap so membership goes by object identity. These are HashMaps, and two contacts with equal contents, or a map whose "is_selected" entry changes, would otherwise collide or lose their place in a hash-based set. I could have put an "expanded" key into each map, the way selection lives in "is_selected". I'd rather not add view state to the data maps that other code probably reads.

In getView I look up the item's expanded state every time and set the arrow (jt_up or jt_down) and detail visibility before attaching the listener. That way recycled rows always reflect their own item. The click handler checks the set, adds or removes the map, and updates the views. I keep isClick assigned as the last toggle direction and reword its comment, though nothing should read it for row state anymore. One edge case: if the data list is replaced with new map instances, their expanded state resets. That seems acceptable.

A test should expand row A, then tap row B's arrow and confirm B expands while A stays expanded. It should also scroll so views recycle and check that unopened rows show collapsed with the down arrow.